The report flags carry names that do not match what they control, which makes the SDK switches hard to follow and easy to misuse. Today enabling debug mode flips a flag called "send on start", the Firebase switch flips "send on resume", the Umeng switch flips a flag called "debug mode", and the AppsFlyer and Facebook switches flip "enabled" and "verbose logging". The config loader uses the same misleading names. Each flag should be named after the SDK or mode it actually gates, everywhere it is set or read, with current behaviour and defaults kept as they are.

Right now loadFlags calls readConfigValue five times with opaque decoded key strings. For each result it sets a ReportConfig boolean only when the value is exactly "true" or "false"; anything else leaves the default in place. The targets are sendOnResume, verboseLogging, enabled, debugMode and sendOnStart. Comparing this with EmbedSDK shows what those names really mean. enableDebugMode writes sendOnStart, enableFireBase writes sendOnResume, enableUmeng writes debugMode, enableAppsFlyer writes enabled, and enableFacebook writes verboseLogging. EventTracker follows the same hidden meaning: sendOnStart makes the send methods log and return early, sendOnResume gates the reflection and bridge reports, and enabled gates sendEvent and reportProcessInfo. The code works, but it is unreadable.

I could instead add comments or swap what the builder methods write. Comments leave the trap in place. Swapping the builder methods would change the behaviour of a public entry point. So I will rename the fields to match the builder methods: debugMode, firebaseEnabled, umengEnabled, appsFlyerEnabled and facebookEnabled. I will rename the locals in loadFlags to match, and update every reader in EmbedSDK and EventTracker in the same change.

The tricky part is that debugMode is reused with a different meaning. The field currently called debugMode is really the Umeng switch, and the name debugMode will now belong to what is today sendOnStart. Any place that reads the old debugMode for Umeng must move to umengEnabled. If one is missed, it still compiles but quietly reads the debug flag instead. I also need to check, key by key, that each readConfigValue string still goes to the field it fed before. In particular, the key that fed the old debugMode should now feed umengEnabled, not the new debugMode. The order of the reads does not matter, but each pairing does, and the pairings are easy to scramble while renaming. The static defaults must carry over unchanged: debug off, Firebase off, AppsFlyer on. Values other than "true" and "false" should still leave those defaults alone.

A test should cover each builder toggle and check that the matching EventTracker path gates on it. Turning debug mode on should short-circuit the send methods, turning Firebase off should suppress the bridge and reflection reports, and turning AppsFlyer off should suppress sendEvent. For loadFlags, a test should feed "true", "false" and some other value for each key and assert that only the intended field moves.